The model element classes use two different names for the same things. Multi-valued reference properties such as ActivityCentralBufferNode's "inStates" are described as ColumnsProperty, and the string accessor is called getStringProperty. Both names mislead: only some of these lists are columns, and the accessor returns a property's value as text. The request is to move all element classes to the new vocabulary consistently, with no change in behaviour.

Today ActivityCentralBufferNode answers a request for the "inStates" descriptor with a ColumnsProperty that names "State2" as the allowed type. Its getStringProperty override maps keys such as "upperBound", "orderingKind" and "userID" to their getters. For "userIDLastNumericValue" it returns String.valueOf of the counter, and any other key goes to super.getStringProperty. The base class API is being renamed across the hierarchy, and Subsystem, FileArtifact, ReviewItemBase and others move at the same time. This class has to follow. If it kept the old override name, the @Override annotation would no longer match a superclass method and the build would fail. The super call would also break.

I am renaming only. The descriptor becomes a ClassifierFeature built from the same arguments. The accessor becomes getPropertyValue, and every branch and its delegation stay exactly as they are. Any callers of getStringProperty on this class, along with any other old-style overrides, probably still need a look. A test should check that "upperBound" and "userIDLastNumericValue" read back the same text through getPropertyValue, and that an unknown key still falls through to the superclass.